The exit test and the restore test both open with the same setup: a temporary user home, the picture service started and later destroyed, the MIDlet started with file record stores, then menu and New game. Each also passes the same "--rms", "file" options again when exiting and starting over. The copies are long and can drift apart. The tests should share one setup for starting in a fresh home and playing, and one restart that always uses file record stores, so each test reads as only the steps it is checking.

Right now ExitTest sets user.home to a new temp directory and starts the picture service. Inside a try block it starts the phone with "--rms", "file", goes to the menu and begins a new game. It then plays the move that solves the board, reaches the result state, searches "kiwi" and chooses the level, all before restarting with exitAndStartAgain("--rms", "file"). Its finally block destroys the service only after the whole test body, restart included. RestoreTest repeats the same setup, but its finally block closes the service right after its own moves. So in that test the service is already gone before the restart, and the test still expects the restart to restore the board and the picture.

I am moving the setup into a Phone helper: temp home, service, start with file stores, menu, new game. The helper destroys the service in its own finally once the new game has begun. That is narrower than RestoreTest's scope, which also covered its moves and the return to the menu. For ExitTest it means the service is gone during the later moves, the search and the restart. Its asserts only check searchWord, gridSize and bestMoves, and those are probably kept in the record stores rather than fetched from the service, but I still need to check that nothing after the new game contacts it. I am also dropping the varargs from exitAndStartAgain and fixing its arguments to "--rms", "file", because both callers pass exactly that and a restart without file stores would have nothing to restore.

This is a refactor, so the tests themselves pin down the result. ExitTest should still find "kiwi", grid size 4 and the saved best moves after the restart. RestoreTest should still find moveCount 1, the same board and a non-null puzzleImage. ExitTest also loses its import of Files, since it no longer uses it directly.